The login view model drives Google and Facebook sign-in through short, unclear identifiers (l_2, b_2, e_2, t.a, and bare fields such as account.e or defaultOptions.b) that reach into SDK internals. Nobody can tell what it does, and any SDK update can silently break it. I want this class rewritten on the documented public Google Sign-In, Tasks and Facebook Login APIs. Login, the sign-out on setup, the Facebook read-permission login, the Google sign-in intent and the result handling should behave as they do now, in code a maintainer can read and keep current.

Right now the setup method builds Google sign-in options by hand. It copies every field off the default options object (scopes, account, the ID-token and server-auth-code flags, server client id, hosted domain, extensions, log session id). It adds one extra scope, drops scope n when o is also present, adds scope m when an ID token is requested, and then calls a ten-argument constructor with version 3. It then wraps those options in b_2, gets the Facebook manager from l_2.b(), registers an e_2 callback manager, and signs out of both providers through calls named c().a(...) and l_2.b().a(). Everything works, but through private fields and names whose meaning is unclear, so the code is tied to one exact build of each SDK.

The cause is that the class talks to SDK internals instead of the public surface. Each of those hand-written steps has a documented equivalent. The scope handling is what GoogleSignInOptions.Builder does internally, probably. The extra scope is, I infer, the email scope, so starting from DEFAULT_SIGN_IN and calling requestEmail() should give the same options. GoogleSignIn.getClient replaces the b_2 constructor, LoginManager.getInstance() and CallbackManagerImpl replace l_2 and e_2, and signOut()/addOnCompleteListener and logOut() replace the opaque calls. The empty completion listener stays empty, so the sign-out result is still ignored.

I could keep the current structure and only rename variables. That would still leave the code poking fields and re-implementing SDK logic, such as the permission loop in facebookClick and the mode switch in googleClick. Those copies drift whenever the SDK changes. facebookClick walks the permissions, throws a FacebookException for any publish or manage permission, builds a LoginClient.Request and starts it through an activity delegate. logInWithReadPermissions does that same validation and launch, so one call covers it and the read-only rule still holds. googleClick picks between a fallback intent, a normal intent and a no-implementation intent through a lookup table on the client's mode. getSignInIntent() makes that choice itself, so the switch and the h_2 helpers go away.

The edge cases I need to keep are in result handling. handleSignInResult now catches a.h.c.e.e.k.b_2, which is presumably ApiException, and passes null to updateUI, so a failed task stays silent with no error shown. The new version must keep that. In updateUI the fields map from the local names: e is the display name, c the ID token, d the email, b the id, f the photo URI. I map them to getDisplayName, getIdToken, getEmail, getId and getPhotoUrl, and I keep the null check on the photo URL so a missing image still gives an empty string. The username rule (email minus "@gmail.com" when the display name is empty, otherwise spaces become underscores) does not change. Since the ID token only appears if the options ask for one, I should confirm the builder-based options ask for what the backend needs. The old defaults' idTokenRequested flag decided that, and requestEmail() alone may not request a token.

Outside the fields and methods, the imports need updating, and helpers that only the old setup code used, such as HashSet, HashMap and ArrayList, probably become unused. Callers that read fbLoginManager, mGoogleSignInClient or callbackManager, or that pass a task into handleSignInResult, will see the new public types. The activity handling request code 10001 still needs a look to make sure it builds a Task<GoogleSignInAccount>. The Gradle dependencies should also be checked so the public classes resolve.

A test should pin down several things. The Google options include the email scope. A publish permission passed to the Facebook login still throws. googleClick starts an activity with request code 10001. A failed task passed to handleSignInResult leads to updateUI with null. A display name like "Ann Lee" gives the username "Ann_Lee", and an empty display name falls back to the trimmed email.